Request bodies across the app are declared with the opaque type `r.c0`. Readers can't tell what it is, so the network code is hard to follow. Call sites such as cancelling and deleting goods orders should use the real OkHttp request body type by its readable name.

Right now `cancelOrder` and `deleteOrder` build their payload with `RequestBuilder().params("order_id", selectedOrder.orderId).create()`. They store the result in a variable typed `c0`, imported from `r`. The name is unclear and hides that this is just the HTTP body handed to `postOrderCancel` and `postOrderDrop`. The same pattern repeats in many activities and dialogs, such as the reward, bill, gift-query and complaint screens. So the fix is a sweep of all of them, not a one-file edit, and it changes every screen's import from `r.c0` to `okhttp3.RequestBody`.

I'm swapping the import to `okhttp3.RequestBody` and retyping the locals. The builder calls and callbacks stay untouched. This only compiles if `RequestBuilder.create()` and the `ApiRequester` methods actually take `okhttp3.RequestBody`, and I still need to check those. There are no tests for this behaviour. A clean build across every touched screen is the real check, along with sending the same `order_id` request as before.